The login screen's password input is held in a field named `nameField`, even though it carries the password. The Login class comment has to explain this. The field should be named for what it holds, so readers of the login, recovery and animation code stop being misled.

Today `Login` declares `nameField` and binds it to the `create_name` view. Everything that touches it treats it as the password: validation against `passwordRegex`, the extra passed to `CreateUser`, the argument to `LoginService.loginUser`, and the show/hide logic in the animation listeners and `setFormMode`. The class Javadoc even says "nameField carries the password", which shows the name itself is the problem. I'll rename the Java field to `passwordField` everywhere. I'll leave the layout id `create_name` alone, because changing it would touch resources and possibly other bindings, and that needs a separate look.

The field is package-visible and used directly by helper classes. So `ShowFieldsAnimationListener`, `RecoverAnimationListener`, `GcmRegistrationTask` and `LoginButtonListener` all have to change with it, or they won't compile, and `BackToLoginListener`'s comment has to follow. Behaviour should not change at all: the same enable/visibility toggles and the same validation apply. A check that login, account creation and the return from recovery still work is enough.